The photo step of the alternative onboarding flow no longer fits the shared compose controller contract that the other screens are moving to. It still uses the old graph property name, a content hook that takes an untyped view model and casts it, the old onboarding-flow factory call, and a named analytics argument. For a missing camera permission it also builds its own dialog through the product catalogue module. The screen should follow the shared contract like the purchase and eSIM screens, and use the shared camera-permissions dialog, without changing what the user sees or what analytics records.

PhotosController builds PhotosViewModel from its graph and passes it an onboarding flow from onboardingFlowFactory.create(controller = ...). It names the graph type through parentGraphClass and renders through renderContent(viewModel: ViewModel), which casts to PhotosViewModel before calling PhotosScreen(viewModel = this). When camera permission is missing, it calls router.pushDialogOnce("no_camera_permissions") with a dialog from ProductCatalogueFactory.provideNoPermissionDialog. That call takes a NoPermissionResources built from four onboarding string resources, REQUEST_CODE_CAMERA_PERMISSIONS, and the analytics name "Fotoaparát". The screen reports "Odfoť doklad!" under the group "order".

The other controllers moving with this one show the new shape of BaseComposeController. The graph KClass is exposed as parentGraph. Content goes into composeContent, which takes the concrete view model type, so no cast is needed. The flow comes from onboardingFlowFactory.createOnboardingFlow(controller), and screen analytics come from getScreenNameAndGroup(). I am moving PhotosController to the same members. This is why the cast in renderContent goes away. The PhotosScreen parameter is now called model, so the call site changes to match. ScreenNameAndGroup is now called positionally, keeping "Odfoť doklad!" and "order". The Graph and ViewModel imports may no longer be used after this, so I need to check them.

For the permission dialog I could keep the product catalogue factory and its resource bundle. But that ties the onboarding screen to another feature module just to show a generic dialog. Instead I push CameraPermissionsDialogController from the base UI system-permissions package, still under pushDialogOnce with the same "no_camera_permissions" tag, so the dialog still cannot stack. The new dialog takes no arguments. That means three things move out of this file: the four dialog string resources, the request code and the "Fotoaparát" analytics name. I need to confirm that the shared dialog's retry still routes a permission request that the controller's result handling recognises, or the retry will silently do nothing. The comment above the push says the camera request code is passed to the dialog, and that is no longer true of this call site, so the comment needs rewording. I also need to check whether the R import and the no_camera_permissions_dialog_* strings are still used anywhere, and whether the module still needs its product catalogue dependency.

Tests should check several things. A denied camera permission pushes exactly one dialog, even when it is triggered twice. Retry from that dialog leads to a new camera permission request. The view model still receives a working onboarding flow and renders through composeContent. The screen view is still reported as "Odfoť doklad!" in "order". The existing rule that back navigation is consumed while a photo is processing should keep working unchanged.